When changing a password, a new password that contains a plus sign is rejected with the message that it must have at least 6 characters including letters, digits and special characters. This happens even though "+" counts as a valid special character. Such passwords should be accepted, so users aren't blocked for no clear reason.

The check on newPasswordEdit uses a regex with two parts. The lookahead (?=.*[~!@#$%^&*()_+?]) treats "+" as a required-special-character candidate. The main body character class [0-9a-zA-Z~!@#$%^&*()_?]{6,} leaves "+" out. So a password like "abc123+" passes the lookahead but fails the body match, and any "+" anywhere makes the whole match fail. The two sets simply differ. The fix is to add "+" to the body class so it lists exactly the same special characters as the lookahead.

I'm not loosening the body to something broader like \S. That would quietly allow characters the product never approved, so I'd rather keep the explicit allowed list in step. Inside a character class "+" needs no escaping. The minimum of 6 and the empty check stay as they are.

A test should show three things. "abc12+" is now accepted. "abc123" with no special character is still rejected. A string containing a character outside the set, such as a space, is still rejected.

Any other password-entry screens with a similar regex probably need a look for the same mismatch.